On devices set to locales with non-ASCII digits, such as Arabic or Persian, the daily breakdown and the weekly stats show nothing for days that do have data. Date keys must match regardless of the device language, so every user sees their days.

In `DailyBreakdownAdapter`, keys in `dataByDate` are matched against dates formatted with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The comment says any key in another form matches no date, and that day is dropped. The keys probably come from an API in plain ASCII digits. In a locale whose default digits are not ASCII, the formatter produces strings in those digits. Then no key matches and every day silently vanishes. The fix is to pin the formatter to `Locale.US`, so the digits are always ASCII. The time zone stays the default, as before, and I update the comment to say "US digits in the default time zone."

A date in an API key is data, not text for display. That makes a fixed locale the right choice over normalising the key strings. `WeekStatsAdapter` has the same problem in its `apiFormat` and needs the same change. Its `displayFormat` ("dd/MM") is shown to the user, so it keeps the default locale. A test should set the default locale to one with Arabic-Indic digits and check that a "yyyy-MM-dd" ASCII key still produces its day.